The night-vision / light settings screen has field and variable names that are hard to read and search. The image for the "force day directions" mode has a garbled name with a typo and odd casing. The dialog shown when getting or setting parameters fails has a name with a misspelling. The local command object that fetches the LED light setting is named after an unrelated "AMD" setting. I want these names spelled correctly and matched to what they hold, so the code reads clearly and search works. Behaviour must not change at all.

Right now the activity keeps three ImageViews that mark the selected night-vision mode. Two of them are named sensibly: mModeAutoImage and mModeForceImage. The third is mModeForeDayDirecTionsImage. It is bound to R.id.iv_mode_force_day_directions_image, so its name should simply echo that id, but it drops the "c" in "Force" and has a stray capital T. The failure dialog built in showGetOrSetParamFailDialog and dismissed in onStop is stored in mGetParamFildialog. That name is misspelled, and it is also too narrow, because the same dialog serves both get and set failures. In two connection callbacks, the EasyCamGetLedLightSettingCommand sent through ECCommander sits in a local called getAMDSettingCmd. That name says nothing about LED or light and looks copied from another settings screen.

These are naming problems, not logic problems. The cost is that anyone grepping for "Force" or "Directions" misses the field, and the "AMD" name points readers at the wrong feature. So the fix is a rename. I'll use mModeForceDayDirectionsImage, which mirrors the layout id exactly, and mParamFailDialog, which covers both get and set without implying either. I'll use getLightSettingCmd for the command local, which fits the command's class name. I considered naming the dialog after the method, something like "getOrSetParamFailDialog", but that is long, and the plain name is clear next to mConnectFailDialog and mLoadingDialog.

The fields are private and the command variables are method locals, so every reference lives in this class. For the image field those are the findViewById assignment in setup and the three visibility updates in the mode switch. For the dialog they are the builder assignment, the setCanceledOnTouchOutside, setCancelable and show calls, and the isShowing/dismiss check in onStop. For the command they are the two identical blocks in the connection callbacks, each doing a construction and then a send. I'll rename all of these together so nothing is left pointing at the old names. No layout resource ids change, and no strings, conditions or call order change either.

One thing I notice while in the mode switch: the NIGHT_VISION_MODE_FORCE_NIGHT case shows the image whose name and id say "force day directions". The rename has to mirror the existing id, so it doesn't settle whether that mapping is right. It still needs a look on its own. I won't change visibility logic as part of a rename.

Edge cases are limited. Since the fields are private, no other class can depend on their names, though I should still check that nothing reaches them by string through reflection or a similar mechanism. The dialog field is checked for null in onStop before isShowing, and that guard carries over unchanged. The two command blocks each declare their own local, so giving both the same new name causes no conflict.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass over the screen should confirm nothing moved. Selecting each night-vision mode should still toggle the three indicator images as before. A failed parameter fetch should still show the non-cancelable dialog, whose OK button finishes the activity. Leaving the screen while that dialog is open should still dismiss it in onStop. If there are UI tests for this activity, they should pass untouched, since they would work through view ids rather than field names.